The extensions screen's category section uses the wrong content for its row. The category section should render through the proper category list content, driven by the same categories, selected category and category state. It should still be omitted entirely when there are no categories.

Right now the extensions screen builds its lazy column with a search item, then, only when `categories` is non-empty, a named item "ext:categories" whose `SectionBody` wraps a `CategoryChipsContent` built from `categories`, `category` and `categoryState`. After that, if `downloadingState` is true, it adds the downloading item. The category section should be rendered by a different content class, which probably lays out the categories the way the chip helpers in the related composables file expect. That class takes a trailing byte argument whose meaning is unclear, so I pass `(byte) 0` and will check its constructor to confirm that value selects the category-list behaviour.

I keep the item key, the `SectionBody` group id 754902922, the `true` flag and the empty-list guard as they are. That way item identity in the lazy list stays stable and an empty category list still produces no row. The chip composables are changing alongside this, so I need to confirm they compile against the new content class. A test should check two things. With no categories, no "ext:categories" item appears. With categories, the item is present, reflects the selected category and still reports selections through `categoryState`.